Tests that open the home tab are disturbed by its once-a-day popup, which appears on top of the dialogs they check. Every test should start as if the app was already opened today. The one test about that popup still needs a genuine first open of the day.

The shared setup in OnStandinServer is about to call FirstOpenChecker.isFirstOpenOfDay for "HOME". That records that the home tab was already opened today, so the popup of the day no longer comes up in unrelated tests. That is what I want for most tests. But groupPopupOnTheFirstOpenOfADayOpensItsPage depends on the popup appearing. It waits for ShadowDialog.getLatestDialog(), clicks tv_confirm and expects the group page to open. With the setup marking today as seen, it would wait forever.

The test therefore has to undo that mark before calling home(). The checker probably keeps its state in the "first_open_checker" shared preferences, so I clear that file through RuntimeEnvironment.getApplication(). I use commit rather than apply so the clearing finishes before the fragment reads it. Clearing the whole file is simpler than removing one key whose exact name I would have to copy. It also stays correct if other tabs use the same file. The test should still pin down that the popup shows and that its confirm button opens its page.